This settings code no longer builds against the reworked avatar collection that `model.getAvatars()` returns. The combo needs to fill with avatars again, and a performer's body type must still select the matching avatar. Other editors already use the new lookup, so this one must match.

Today `bindModel` loops over `model.getAvatars()` as if it yields `Avatar` elements and adds each one to `viewCombo`. `applySettings` looks up the body type through `findById` on that same collection. The avatar collection's API has changed. Another editor now calls `getAvatars().findAsset(...)` where it used `getAvatar(...)`, so the id lookup here should become `findAsset` too. The for-each no longer types its elements as `Avatar`, probably because the collection is a raw or differently parameterised list. I cast it to `java.util.List<Avatar>` at the loop rather than change the collection class or add a typed accessor. This keeps the edit local, and any other caller of `getAvatars()` still needs a look.

The comment warns that items are appended, so calling `bindModel` twice duplicates every list. That behaviour stays as it is. When no avatar matches the id, whatever `findAsset` returns still goes straight to `setSelectedItem`. A test should pin down two things. First, binding a model adds each avatar to the combo once. Second, `applySettings` with a body type id selects the avatar carrying that id.